The personal page tests repeat the same three steps in several places to reach the album screen: open my page, tap "管理相册", then take the screen that opens next. The test for a crop that writes no file also does the gallery pick by hand. It hands back a fixed content URI without checking that the started activity really is a pick, which duplicates what the shared picture-picking helper already does. Separately, the region-picker test clicks the first radio tab without waiting for "玄武区" to show in the dialog, so it can act on a dialog that has not caught up yet. The tests should be shorter, share one gallery-pick path, and not race the dialog.

Three album tests each start the same way. They call `myPage(1)`, tap "管理相册" and call `openNext(main)` to get the `SelectPhotoActivity`. None of them uses the `MainActivity` afterwards, so the only thing they need from that opening is the album screen. A private helper in this test class that returns the album screen fits. It covers only my own album and only this class needs it, so I keep it out of the shared base.

The failed-crop test is more interesting. It taps "从相册选择", answers the next started activity with a `content://media/external/images/media/7` URI, idles, and then answers the crop with an empty intent so no file is written. The shared `pickPicture` in `AppTest` already does that first half, and it also asserts that the started intent is `ACTION_PICK`, but then it goes straight into `crop`. That crop is exactly what this test must not do. So I split `pickPicture` into a gallery-only step and the crop, and keep `pickPicture` as the two in sequence so its existing callers still behave the same. This test can then call only the gallery step and answer the crop itself. It gains the `ACTION_PICK` check for free. Once it no longer builds the URI, the `Uri` import in this file is unused and goes.

In the region test, the loop taps each region after waiting for its text, and then the code clicks `R.id.radio_text_1` to go back and pick another province. The last tap probably updates the dialog asynchronously. The code does not wait for that update to land, so clicking the first tab can race it and leave the dialog in a state the next loop does not expect. Waiting until "玄武区" is present in the latest dialog's decor view before the click closes that gap. It uses the same `await`/`withText` pattern as the loops, so nothing new is needed.

As for checks, the album tests should behave exactly as before, just through the helper. The failed-crop test should still end with the toast "你有1张图片上传失败" and the album finishing, and now it would also fail if the gallery tap started something other than a pick. Every other caller of `pickPicture` should still get a pick followed by a crop.